The base screen class now offers preferences as a property, in plain Kotlin style, and the old getter-style accessor is going away. This watch-ad coin screen still uses the old accessor, so it has to be moved to the new access. The stored coin balance, the label text and the reward credit after an ad must behave exactly as they do today.

This screen reads preferences in three places. initUi shows the stored "user_coins" value as "N coins". setCoin loads "global_config_response" with a safe cast to GlobalConfigResponse. onShowAdDismiss shows the loader, reads watch_popup_video_coin_credit from the config, adds it to the stored balance, writes the total back and calls finish. Each of these goes through getPreference(). BaseActivity now holds a lazily created `preference` instead, and the other screens are being moved to it, so here I only swap the receiver. I keep the keys, the `as? GlobalConfigResponse` casts and the control flow as they are. I am not routing this screen through the base class's private config helper, because that would be a change in structure, not a rename. The lazy property builds the manager from the activity context. All three uses here come from lifecycle methods or callbacks, so the context should be ready when they run.

The edge cases stay as they are. If the config is missing or has no credit value, the let block is skipped: nothing is stored, the loader stays visible and the dialog stays open. A test should check that a balance of 40 with a credit of 10 is saved as 50 and the screen finishes, and that the label shows a stored 25 as "25 coins".